When the engine is started as a full node under the cluster daemon, its expressions cannot consult the business calendars stored under the root's Holidays folder. A system calendar such as national.cal, placed in Holidays/System/default, should be usable from expressions like SCAL[national.cal].isHoliday(D[1/1/2027]) once the engine's managers are up and it has been elected master, just as it already is in the holiday manager's own unit test. The end-to-end engine test should show that this works.

EngineMasterTest starts a CVD process on a temporary root and launches ManagerManagerImpl.main with the MIVR properties. It then checks that the Engine service becomes cluster master and that each process writes logs into its own folder. Holiday lookups are never exercised on this path. The manager list that ServiceBuilder brings up in the engine goes from "Expression Manager" straight to "RTP Port Manager", with no "Holiday Manager" in between. So the SCAL[...] expressions probably have nothing to resolve calendar files against inside a real engine. I will add "Holiday Manager" after "Expression Manager" in that list, and "Security Manager" with it, so it starts in the same ordered sequence as the other managers.

For the test, I would rather not write another copy of the calendar serialization and expression evaluation that HolidayManagerImplTest already has. I will make its write and eval helpers public and call them from here. That keeps the file format and the evaluation context identical between the unit test and the integration test. The calendar has to be written before ManagerManagerImpl.main runs, because the holiday manager probably scans the root when it starts. That is why the file goes into tmp's Holidays/System/default/national.cal right after the CVD starts.

The test should pin down that the lookup really reaches the file's contents and does not just fall back to a default answer. I will assert TRUE for 1/1/2027, which is the holiday added to the calendar, and FALSE for 1/2/2027, the next day. These checks go after the mastership assertions, while the engine is still running. I will also reword the test's javadoc to mention that expressions ask the root's business calendars.